The campus item binding compares against hard-coded numeric field IDs such as 0, 5 and 17, which break silently whenever the BR numbering changes. It also cannot accept its campus model through the generic binding variable API. It should refer to the named binding IDs and support setting the campus generically.

Today CampusItemBinding2 calls notifyPropertyChanged(5) when the campus is set. onChangeModel treats fieldId 0 as "everything changed" and sets dirty bit 1. It treats 17 as the selected property and sets bit 2. These numbers only mean campus, _all and selected if the generated BR class happens to assign them that way. Any new bindable property can renumber them, and then the wrong bits get set or notifications go to the wrong listeners with no error. I'll import com.qualato.BR and use BR.campus, BR._all and BR.selected instead, keeping the dirty-flag bits exactly as they are.

The class also has no setVariable override. Generic code that calls setVariable(BR.campus, model), such as a shared adapter, probably gets false and nothing binds. I'll add setVariable that casts to CampusListModel, calls setCampus and returns true, and returns false for any other ID. I'm not writing a setter per call site because setVariable is the standard entry point. The sibling campus and record-list bindings need the same treatment. A test should check that setVariable(BR.campus, model) binds and returns true, that an unknown ID returns false, and that a selected change marks bit 2.